The activity tests reset only the preferences between tests. The app's other singletons survive from one Robolectric test to the next. These include the cache manager, the travel manager response and its cached bean, and the service connection. Tests can then leak state into each other. The host-side setup, meaning launching the screen and idling the main looper, also needs to be shared so that new receiver and end-to-end tests can reuse it.

Today the activity test's @Before clears only Utils.preferences. Its private launch() builds TravelWallActivity from the package's launch intent, calls setup() on the controller, and idles the main looper. That is enough while this is the only test class. It breaks once other tests drive the service and broadcast receiver, because CacheManager._instance, TravelManagerResponse._instance and travelBean, and TravelServiceConnection.travelServiceConnection all persist across tests in the sandbox. Any test that runs later starts with whatever those hold.

I am moving both steps into a shared Host class. Host.reset() clears the preferences, clears travelBean directly, and nulls the private static instances by reflection, so production code needs no new test hooks. Because the reflection can throw, resetStatics now declares throws Exception. launch() becomes a one-line delegate to Host.launch(), which does the same as before. This class no longer needs the ActivityController and assertFalse imports. The field names in reset() are only strings, so the reflective lookups will fail only at run time, with NoSuchFieldException, if a field is renamed. The existing tests should keep passing unchanged, and they confirm the launch behaviour is the same.